The CSV export dialog has three problems. The file label ignores the shortened name it just built and prints the full absolute path. A null cell in the table makes the export fail partway through. When anything goes wrong during the export, the only trace is a stack trace on the console, so the user is never told that the export failed. The label should show the shortened path, empty cells should be written as empty fields, and any failure should be reported to the user.

In the constructor, the code builds `fileName`, which holds a "..." prefix, the separator and the trailing part of the path. It then formats `jLabelFile` with `file.getAbsolutePath()`, so that work is thrown away. Passing `fileName` to the same "FILE" format string fixes this. That string comes from the bundle, and I assume it has a single placeholder that still fits.

In the export loop, each cell value goes through `object.getClass().equals(Date.class)`, and the else branch calls `object.toString()`. A table model can return null for an empty cell. When it does, the `getClass()` check throws a NullPointerException, the catch block prints it, and the export stops with a partial file. I'm adding a null guard to the Date test and turning null into "" in the else branch, so an empty cell becomes an empty CSV field. Plain Date values and subclasses such as Timestamp are handled exactly as before.

The catch block still has to tell the user about any other failure, such as an I/O error. This code runs on a worker thread, so I'm posting a JOptionPane error dialog with `SwingUtilities.invokeLater`. I'm keeping `printStackTrace` for developers. The message comes from `e.toString()`, copied into a final local so the Runnable can capture it. I'm parenting the dialog to `dialog.getOwner()` and reusing the dialog's title. The finally block still closes the writer.

Tests should cover three things. A table with null cells should export with empty fields and no error. The label should show the shortened name. A write failure should raise an error dialog.